The status bar plugin's static helpers, the ones that resolve info, apply overlay, style and background colour, and notify listeners, have single-letter names (d, e, f, c, h). From a call site it is impossible to tell what each one does, and the runnables and the styler that call them are hard to read and review. The helpers should have descriptive names. Behaviour stays exactly the same.

StatusBarPlugin exposes five public static helpers. d resolves the call with toJS of styler.buildInfo(). e sets the overlay from the call's "overlay" boolean and resolves. f sets the style. c parses a hex colour with WebColor.parseColor inside a try block. h forwards an event and toJS of a StatusBarState to notifyListeners. Each already has a doc comment that says what it does, so the names are the only problem. I'm renaming them to resolveInfo, applyOverlaysWebView, applyStyle, applyBackgroundColor and notifyState. Each name pairs the verb with the plugin method it serves, so the link stays obvious. I'm keeping the signatures and bodies as they are. An alternative would be to fold the bodies into the runnables, but that changes structure, and I only want a rename here.

Because these are public statics, every caller has to change with them. StatusBarCallRunnable dispatches mode 0 to d and every other mode to e. StatusBarStringCallRunnable dispatches mode 0 to f and every other mode to c. StatusBarStyler calls h twice with "statusBarOverlayChanged". The comments in the runnables name the old methods, so they need rewording, and the note that negative modes and null values pass straight through must stay. Anything else that references these names, including reflection or keep rules, probably still needs a search. Existing tests only need to confirm that the mode dispatch and the event payloads are unchanged.